Activities show short toast messages through a helper that takes the activity as its first argument. Each screen imports that helper from a different package. Some take it from app.common.helper, some from cn.evmerix.common, some from app.core.helper. Calls therefore read differently from file to file, and it is unclear which helper is the right one. I want every activity to show toasts the same way, through one shared helper in app.common that is called directly on the activity. Kotlin and Java callers should both use it. Messages and when they appear must stay exactly as they are.

Here, every toast goes through showActivityToast(activity, text), imported from app.common.helper. Those calls are the QQ and Taobao "not installed" notices, the ApiErrorBean onError handlers, and the share-start and share-failure messages. Other activities import a helper of the same name from cn.evmerix.common or app.core.helper. Java screens reach it through UiExtensionsKt.showActivityToast. The duplication comes from having no single home for the helper. I am standardising on one receiver-style extension in app.common and calling it as activity.toast(text). That reads naturally in Kotlin, and Java still reaches it as UiExtensionsKt.toast(activity, text). I prefer this to keeping the two-argument free function under one import, because with the receiver the call site says which context shows the toast. The string-array helper gets the same treatment, so getActivityStringArray becomes getStringArray for the Java adapters.

Receivers need care. Inside anonymous objects such as the UMShareListener and the ResponseCallback handlers, plain this would point at the object. So those calls need this@WebViewActivity. The shouldOverrideUrlLoading branch also keeps the qualified form. Inside the runOnUiThread lambda, this already refers to the activity, so this.toast is fine there. The message expressions stay as they are, including bean?.info ?: "". A null bean or null info still produces an empty toast, exactly as today. The android.widget.Toast import stays.

Every other caller of the old helpers has to move too. That covers the Kotlin activities, the Java activities that call through UiExtensionsKt, and the further files not yet touched. After that, the old showActivityToast and getActivityStringArray entry points should have no users left, which is worth confirming project-wide. A test should check that each screen shows the same text as before, including the empty-string case for a null error. It should also check that the project builds with no remaining references to the old names.